Visibility calls are written inconsistently across the UI task classes: some use the named View constants, others the raw integer values. I want every hide/show call in this payment flow, and in the sibling runnables and dialogs, written the same uniform way, with no change to what the user sees.

In PaymentFlowTask, one branch runs only when paymentActivity is neither finishing nor destroyed. It hides paymentCardState.progress with View.GONE and later shows btnAcao with View.VISIBLE. The other branch does the reverse: it shows the progress view, then hides btnAcao and returns. Every call is null-guarded. The inconsistency is only in spelling. Elsewhere, MultiTaskRunnable, PixPaymentTask, PanelMessageUpdater, DeferredUiRunnable, SettingsDialogs and DnsVpnDialogController move to the plain values 8 and 0, some with a short comment naming the constant. So I follow that direction here rather than converting the other files back to the named constants.

GONE is 8 and VISIBLE is 0, and the constants are inlined at compile time, so behaviour is identical. I only touch setVisibility arguments. Other integer calls, such as setOrientation(0), are not visibility values and stay as they are. The View import is still needed because the fields are typed as View. A test should run both branches and assert that progress and btnAcao end up GONE or VISIBLE exactly as before, including the early return after hiding the button.